The shopping cart fragment, like other screens in the app, is cluttered with redundant conversions and casts that lint flags: prices that are already strings get re-stringified, and view lookups are cast explicitly. The code should be tidied so it reads cleanly without changing behaviour.

In the total calculation, `totalPrice` is built by running `Float.parseFloat` over `String.valueOf(p.price)`. Since `price` is already a String, `parseFloat` accepts `p.price` directly and the wrapping does nothing useful. Behaviour only differs when `price` is null: today `parseFloat` would get the text "null" and throw a NumberFormatException, and afterwards it throws a NullPointerException. Either way the cart breaks, so I'm keeping it as a pure cleanup and not adding null handling here.

The `(TextView)` and `(FancyButton)` casts on `findViewById` are redundant because the method is generic and infers the type from the field being assigned. Dropping them doesn't change anything at runtime; a wrong ID would still fail on assignment. The same tidy-up applies elsewhere: casts in `data_sheet` and `order_page`, `String.valueOf` around `getKey()` in `orders` and `fav_list`, and a duplicated `radioGroupProcessing` assignment. A quick check that the cart total and button label still match is enough.